The paste-URL handler reports clipboard failures through calls like `f_2.a().b(...)` and `f_2.a().c(...)`, and nobody can tell what they do. The crash-reporting calls should be readable and match the named crash reporter that other screens are moving to. Behaviour stays the same.

When reading the clipboard or guessing a URL from it fails, `PasteUrlListener` catches the exception and shows a toast with the `no_text_found` string. It then makes two calls on `e6.f_2.a()`: one passes `e.toString()` to `b` and one passes the exception to `c`. The names tell a reader nothing. Elsewhere the same `f_2.a().c(e)` pattern is becoming `CrashReporter.getInstance().record(e)` from the `crash` package. So `c` is probably "record a non-fatal exception" and `b` is probably "log a message".

I'll import `crash.CrashReporter` in place of `e6.f_2` and rewrite both calls as `log(e.toString())` followed by `record(e)`. The order stays the same, and so do the toast and the catch scope. I am not wrapping the reporter in a local helper, because the other call sites use the singleton directly. I still need to check that `log` really corresponds to the old `b` before I rely on it. A test should confirm that a failing clipboard read still shows the toast and still sends both the log message and the recorded exception.